The SDK manager cannot report the push registration token that the core handler already stores. Callers who want to show it or pass it on have no direct way to read it. The manager also keeps no record of whether the app is in the foreground. It does not know how many activities are running or when the app recently came to the front, so lifecycle-driven behaviour has nowhere to read that from. The manager also has to keep working with the reworked core handler, logger and upload calls. Opt-out, push enablement and manual uploads must behave as before.

Today the manager talks to its core `Analytics` handler through small numbered tasks. Index 0 gives the identifier, 3 the customer id, 4 readiness, 6 the install id and 8 the FCM token. The push-enable path already builds a future from index 8 and hands it, unresolved, to the data handler. Nothing public turns that same index into a plain string. So a caller who only wants the current push token has to go through push enablement, and that also queues message 114. I want a blocking getter beside `getInstallId` that waits on index 8 through `awaitResult` with null as the fallback. I'll document that null means no token was registered. Reusing the existing task index is better than caching the token in the manager, because the core handler stays the one owner of that value and nothing can go stale.

Foreground state is the second gap. The manager has a static `instanceCount` but no count of live activities and no memory of recent foreground transitions. A lifecycle tracker needs somewhere to write both. I'll add a static activity count next to `instanceCount`, for activities that have started but not yet stopped. I'll also add a list of foreground timestamps limited to the last 20 seconds. Keeping both as plain fields mirrors how `pendingCallbacks` is held and keeps the manager passive: the tracker owns the counting and the pruning of old timestamps. I need to check that the tracker really drops entries older than 20 s, or the list will grow. I also need to check that it never lets the count go negative when a stop arrives without a matching start. The count is static while the list belongs to the instance, and I'll keep an eye on that difference, since `instanceCount` shows more than one manager can be created.

The rest is keeping this file in step with the handler and logger it calls. The core handler's task type becomes `d_2`, and readiness and task submission are reached through `t` and `u`. The blocking `awaitResult` call keeps its name. `Analytics` is now built from the looper alone, so the manager no longer passes itself or the `DatabaseConfig.analyticsInstance` into it. I should probably see whether that local config is still needed at all. The Loguana flag read at init goes into `LiveLogger.loggingStarted`. In `setOptedOut`, the handler's logger is a `LiveLogger` and is written through `logEntry`. It keeps the same "Requested opt-out state is %b" text at VERBOSE before queueing message 108.

The upload entry point now calls `upload(true)` on both the data handler and the core handler. It still does so only when the app key is non-empty. What the boolean means needs a look at those handlers; I expect it marks the upload as one the caller asked for.

Edge cases: the new getter must not throw if the core handler never answers. The null fallback covers that, the same way it does for the customer and install ids. Calling it before init depends on `getCoreHandler` the same way every other getter does, so I'm not adding a separate guard.

Tests should pin down several things. The push getter should return null with no token registered and the stored token after registration. `setOptedOut` should still log at VERBOSE and queue 108 with 1 or 0, and only the opt-out branch should reach the data handler. The upload path should call both handlers' `upload(true)` when an app key is set and neither when it is empty. The tracker should raise and lower the activity count and keep only recent foreground timestamps.